In the media pager code, the local variables that hold the `VodPlayerView` found under `R.id.aliyunRenderView` are named `mAliyunVodPlayer`. The `m` prefix makes them read like member fields even though each is a short-lived local. It also suggests they might be the same object shared across the page-setup, pause and destroy paths. That makes the per-page player handling harder to follow and review. I'd like these locals renamed to something that reads as a local player view, consistently in all three places, with no change in behaviour.

Right now three separate scopes each declare a local `VodPlayerView mAliyunVodPlayer`. The page setup code finds it in the inflated page view. If the entry type is "video" it configures the control bar, cover, loop, source and listeners, and otherwise calls `onDestroy()`. `playerStop()` looks up the current child of `mBannerViewPager` and pauses that page's player. `onDestroy()` walks every child the pager still holds and destroys each player it finds. The three are independent lookups of a per-page view, never a shared field. The `m` prefix, which by convention marks members, hides that.

The misleading name matters most in the first-frame listener. There the anonymous `OnRenderingStartListener` calls `pause()` when `position != mediaIndex`. A reader who sees `mAliyunVodPlayer` could easily assume it refers to some single field player and not the captured local of that page. The listener actually pauses the player of the page it was attached to, so only the on-screen video keeps playing. A plain local name like `vodPlayer` makes that capture obvious. It also matches the declared type better than the "Aliyun" wording does.

I'm renaming only, not restructuring. I could pull the lookup into a helper or promote the player to a field. But a field would be wrong here, because each pager page owns its own player and the destroy loop depends on that. A helper would change more code than the confusion justifies. Keeping the scopes as they are and changing just the identifier keeps the change trivially reviewable.

There are a few things to watch for. The anonymous listeners capture the local, so it must stay effectively final. A rename doesn't affect that, but every reference inside the listeners has to be updated along with the declaration, including the `pause()` in the first-frame callback and the `onDestroy()` in the non-video branch. I should also check that the class doesn't have a real member named `vodPlayer`. If it does, the local would shadow it and a reader could make the reverse mistake. Likewise, if a member `mAliyunVodPlayer` exists elsewhere in the class, it's probably worth a look at whether it's still used. The lookups in `playerStop()` and `onDestroy()` keep their null checks, since a page may not contain the render view. The string keys, such as the "video" type comparison and the `R.id.aliyunRenderView` id, stay as they are because they live in data and layout, not in this naming.

There is no behaviour to test beyond the existing behaviour. The main check is that the file compiles and no stale reference to the old name remains. A quick manual pass through the pager is enough to confirm: a video page plays when it is current, and an off-screen page pauses after its first frame. Non-video pages still release their player, and leaving the screen destroys the players of all held pages.